On the energy chart screen, leaving the screen and coming back, or anything else that rebuilds its view, makes things go wrong. Month labels on the bar chart pile up as duplicates. Updates keep arriving after the view is gone, and more of them arrive each time the view is rebuilt. The screen also crashes when a pie, monthly or grid response contains none of the expected sources, because picking the unit from the largest value then fails on an empty list. The screen should survive rebuilds without stale or duplicated data, and it should show such empty responses without crashing.

Right now setupViews registers every LiveData observer on the fragment with `activity` as the lifecycle owner. That owner lives as long as the host activity, not as long as this fragment's view. So each time setupViews runs again, say after a back-stack return, another full set of observers is stacked onto the same LiveData, and the older sets keep firing into a view that no longer exists. The comment above loadData already says LiveData replays its latest value to a new active observer. That replay is why month labels show up again on every rebuild. onLabelsAdded only appends to barLabels, so the duplicates build up.

I'll switch all of these observe calls to viewLifecycleOwner. That owner ends when the view is destroyed, so the old observers go away on their own and each new view registers exactly one set. Another option is to remove observers by hand in onDestroyView, but with this many streams that is easy to get wrong. The view lifecycle owner is the standard tool for this and matches the intent. Keeping `activity` and guarding against double registration would still leave callbacks running against a dead view. I also need to confirm setupViews is only called between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. That still needs a look at the call sites.

Fixing the owner alone does not stop label duplication. The replayed monthsLiveData value still reaches each new view, and barLabels is a fragment field that can outlive the view. So onLabelsAdded should clear barLabels before adding. That makes each delivery replace the labels instead of adding to them, which is also correct if the view model ever posts new months while the screen is up.

The crash is a separate problem. Three places pick a common unit by sorting a list of values and indexing the last element: unitList in the pie handler, value in the monthly handler, and gridDataList in the grid handler. Each list fills only when a payload name matches a known or enabled source. When nothing matches, the code indexes at size - 1, which is -1, and throws. I'll use lastOrNull instead. When it returns null I use an empty unit string and skip formatEnergy and the index into the split result. The loops that follow iterate over result or payload lists and only match by name. With nothing matched they should do nothing useful with the empty unit, though I want to check that none of them reads the unit unconditionally.

The grid case is a bit different. There selectedUnitType is a field, not a local. With no values I'd rather leave it as it was than overwrite it with an empty string, so I assign it only when maxValue is non-null. In the pie and monthly paths the unit is local, so an empty string is fine. None of this touches the index-1 split when formatEnergy returns a value without a space. That split could still fail, but the code treats "<number> <unit>" as the format formatEnergy promises.

Tests should show the following. Creating and destroying the view twice leaves one active observer per LiveData, and a posted value after view destruction does not reach the handlers. Calling onLabelsAdded twice with the same list leaves barLabels holding that list once. Pie, monthly and grid responses whose names match no source complete without throwing. In the grid case, selectedUnitType keeps its previous value after an empty match.